When I look at a rift gate through engineer's goggles, I see its essence tank and the lines above it, but nothing about the train lanes it serves. I can't tell how many lanes it has, how many trains are ready, coming in, waiting or running, or whether traffic is being held. Diagnosing a stuck gate then means guessing or reading logs. The goggle tooltip should show a short rail summary when the gate has any rail activity, and a red warning when it is held.

Right now the gate's sync writes ForTrains, Timer and Idle, and read does the reverse. The goggle tooltip ends with the essence line from the tank. The client never gets the lane and train state, because the server holds it and the block entity on the client has nothing to draw from. So the tooltip can't show it. The fix has to be in the sync data, not only in the tooltip code.

I'll compute a `summary()` on the server and write it only when `clientPacket` is true. It goes in as one int array "Rail": lanes, ready, incoming, waiting, running, and held as 0 or 1. Keeping it out of the saved data stops a stale snapshot from reloading at world load, since it is rebuilt each time. A single array keeps the tag small and parses in one step. On read, I accept it only at exactly length 6. Anything else, including the missing key on a disk load, becomes `RailSummary.NONE`. The client field starts as NONE too, so a gate that never synced rail data shows nothing.

The tooltip adds one gray line with the five counts, and only when `rail.any()` is true. Gates with no rail use stay as they are today. The held warning is its own red line, keyed only on `held()`. I need a lang entry for each, with the five count placeholders in order. A test should check that a sync round trip brings back the counts and the held flag. It should also check that a plain save leaves out "Rail", and that the tooltip grows only when rail data exists.